The order pay dialog still depends on helpers that the project is moving away from. It uses the old `ext` single-click and last-click-time helpers, the static `ResponseDispatcher` for network results, and the legacy `router.Router`. The sibling order screens (coupon lists, coupon detail, order confirmation) are being moved onto the shared replacements at the same time. This dialog should be migrated along with them so the module builds against one consistent set of utilities. The behaviour must not change: the 800 ms tap guard on pay and close stays, and results are handled the same way.

Today `OrderPayDialog` prepares its pay button and close icon with `prepareSingleClick()` from `ext`. Each click handler then compares `System.currentTimeMillis()` against `lastClickTime` and ignores taps that come within 800 ms. Its three network observers, for payment types, pay config and the payment call, pass each `ApiResponse` to `ResponseDispatcher.dispatch(value, impl)`. The routing import is the old `router.Router`. The other order screens changing with it replace `ResponseDispatcher.dispatch` with the `dispatchResult` extension from `app.net.request`. They also replace `ViewUtils` debounce helpers with `prepareClickable` from `app.json` and alias `com.therouter.TheRouter` as `Router`. This dialog is the same migration in one more file.

For routing I import `com.therouter.TheRouter as Router` rather than renaming every call site. The existing `Router` usages in the body stay as they are, which matches how the sure and invalid-coupon screens do it. `lastClickTime` also moves, to `app.json`, next to `prepareClickable`. The debounce logic inside the listeners does not change. I only swap the preparation call and the imports, so the 800 ms comparison and where the timestamp gets written stay exactly as they are. I still need to check that `app.json.lastClickTime` is a readable and writable extension on `View`, like the old one, so the assignments inside `setOnClickListener` still compile against the same receiver.

The observers become `value.dispatchResult(impl)`. I am assuming it routes success and failure to the `ResultScopeImpl` callbacks just as `ResponseDispatcher.dispatch` did. That is worth confirming, especially for null bodies and error codes, because the payment flow depends on the fail branch firing. The `ResponseDispatcher` import goes away entirely once the three call sites move.

A test should pin down three things. First, a second tap on pay or close within 800 ms is ignored, and a tap after that window is accepted. Second, each of the three requests still invokes the success callback on a good response and the fail callback on an error. Third, navigation through the aliased `Router` still reaches the same routes.